The camera permission request in UpdateProfileFragmentInDialog still relies on the old fragment-specific permission helper. Across the app, the core Android extensions are being unified so fragments and activities share one set of helpers. Without a migration, this dialog stops compiling and photo capture breaks.

Right now cameraPermissionRequest is built through prepareFragmentPermissionRequest with onPermissionGranted and onPermissionDenied callbacks. Granted launches takePhotoLauncher with the share URI of presenter.avatarFile. Denied calls showCameraPermissionDeclined. The core extensions are being consolidated under non-fragment-prefixed names, and DebugInfoFragment already moves to preparePermissionRequest with onGranted and onShowRationale. This file has to follow, or it won't build.

I'll switch the import and the call to preparePermissionRequest, keep Manifest.permission.CAMERA, and map the granted lambda to onGranted unchanged. The denied path maps to onShowRationale. The meaning may differ: a rationale callback might not fire on a permanent denial, in which case showCameraPermissionDeclined wouldn't run. I still need to check how the unified helper handles that. The call to getShareUri(requireContext()) on the file keeps its receiver form. A test should pin down that a grant launches the photo capture and that refusal still surfaces the declined message.